The day's activity duration counts every recorded activity, so hours spent still or in a vehicle show up as active time. A day with three hours still, half an hour driving and a 20-minute walk should read 20 min, not hours.

Right now total(metric) sums valueOf(type, metric) across every ActivityType in dataByActivity, whatever the metric. For step counts or distance that is harmless, because still or in-vehicle segments add little or nothing. For Metadata.DURATION, though, it means still, in-vehicle, unknown and tilting time all count toward the day's duration. The "Activity duration" title and the bar then show hours when the user only walked for a few minutes. getDuration(TimeUnit) converts getDuration(), so it probably inherits the same inflated number.

The fix belongs in total, which is the one place the sum is built. Only DURATION gets filtered, and it keeps just the types in ActivityType.ACTIVE_TYPES. Other metrics keep summing over all types, so step and distance totals don't change. I'll rewrite both doc comments to say the duration means active time. A Robolectric test should insert still, driving and walking segments and check that the page shows "20 min" with no " hr ".